The layout and measure overrides in LayeredTextView use meaningless parameter and local names like z, i, j, k, l and charsequence. That makes the mirror-syncing logic hard to read and review. Rename them to describe what they hold, without changing any behavior.

Right now onLayout passes five opaque arguments to super and four of them to mirror.layout. onMeasure passes two opaque specs to super.onMeasure and mirror.measure. In between it reads mirror.getText() into a local called charsequence. If that local is null or differs from getText(), it copies the text over and calls postInvalidate. Reading this means mentally mapping i/j/k/l to left/top/right/bottom and i/j to the width and height measure specs. That is error-prone, since swapping two of them would still compile.

I'll use the framework's conventional names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. I'll rename the local to mirrorText so the comparison reads clearly. This is purely a rename. The argument order, the null check, the equals comparison, the postInvalidate call and the existing comment all stay as they are. No callers change, because parameter names are not part of the override signature. I'm not changing logic here, so any tests that already cover this view should keep passing as they are, with no new assertions needed.